The in-app update code around MainActivity is hard to read and maintain. Helpers like TaskCompleteListener reach into the activity through unclear static functions and dollar-named members (access$getAppUpdateManager$p, installStateListener$delegate, this$0) instead of the activity's own properties. Fields also carry misleading names, such as a list of versions called tasks. I want these classes to talk to MainActivity through its normal members, with names that say what they hold. The update check, listener registration and install prompt should behave exactly as they do now.

Today TaskCompleteListener.onSuccess casts the result to AppUpdateInfo. It walks the stored list with requireNonNull inside a try/catch, so a null entry only prints a stack trace. Then, when updateAvailability() is 2 and isUpdateTypeAllowed(defaultOptions(0)) holds, it fetches the manager twice through the static access$getAppUpdateManager$p helper. Through that manager it registers the lazily built install listener read from installStateListener$delegate, and it starts the update flow with request code updateRequestCode. The local Iterable alias and the separate mainActivity2 variable add nothing.

appUpdateManager is a public lateinit property, so Java can call getAppUpdateManager() directly. I'll do that and drop the companion helpers, the AppUpdateManager import and the temporaries. The field tasks becomes versions, and I loop over it directly. In MainActivity the lazy field becomes installStateListener, still @JvmField, so the Java side reads .getValue() on it. The other callers of the removed helpers have to move at the same time. DrawerToggleClickListener and InstallUpdateListener switch to getAppUpdateManager(). InstallListenerInitializer's this$0 becomes activity. ProfilePicClickListener renames profileDelegate to student and uses findViewById in place of _$_findCachedViewById. InstallUpdateListener now calls notifyUpdateDownloaded() directly, so I still need to check that it is visible from Java.

Reading the lateinit property before onCreate assigns it should fail the same way it probably did through the old helper, so that path doesn't change. A test should pin down three things. When availability is 2 and the type is allowed, the listener is registered and startUpdateFlowForResult gets the activity and its request code. In every other case nothing happens. A null entry in the list still leaves the update check running.